The element binder that positions billboard views is hard to read and no longer lines up with the reworked element model. It calls ConstraintSet through unclear short method names, resolves anchor ids and margins through helpers whose names say nothing about what they do, and still expects a generic Element type. The billboard elements now share one non-generic base class, and the page model carries its own element model. The binder should accept the new element type, read the position fields under their current names, and use the standard ConstraintSet calls. Layout behaviour must stay exactly as it is.

Today applyConstraints builds a ConstraintSet and calls three short methods on it: H with the layout, E with each view id, and r with the layout at the end. From how they are used, they can only be the clone, clear and apply steps. For each element it then resizes the view, sets its visibility, and connects LEFT, RIGHT, TOP and BOTTOM. Each side goes to PARENT_ID when the side's anchor is "PAGE", and otherwise to whatever CollectionUtils.indexOf returns for that anchor. The margin is passed through OffsetMapper.map with the context. draw returns early on a null layout, removes all children, and then calls scheduleElements. appear and disappear in the companion forward to appearView and disappearView.

What forces the change is the element rework around it. WebviewAdElement, WebViewElement and FrameViewElement now extend a plain Element(params) with no type parameter. AdResponseModel.PageModel now lists ElementModel rather than Element<*>. The signatures here still use Element<*> and Element<out Any>, which will not compile against a non-generic Element. So applyConstraints, draw, scheduleElements, appear and disappear all need to take List<Element> or Element.

The position side has also moved on. What used to be read as anchor is now exposed as elementTag. The margin converts itself to pixels with the context, so OffsetMapper.map is no longer the way in. The lookup that turns a tag into a target view id is really a string hash, not an index, and CollectionUtils names it that way now. While I am in here I am switching H, E and r to clone, clear and applyTo so the ConstraintSet flow reads plainly. I am also fixing the inline comment so it names the hash instead of indexOf.

I am keeping this a rename and nothing more. It would be tempting to fold the four near-identical connect blocks into a helper, or to build the target id differently. But the id a side connects to has to equal the viewId of the element carrying that tag. That viewId is probably computed from the same hash wherever elements get their ids, so anything other than the same CollectionUtils call risks constraints pointing at views that do not exist. The "PAGE" check stays a literal comparison against elementTag and still maps to PARENT_ID. The order of connect calls, and clearing each id before re-adding its constraints, stay as they are, because the KDoc promises the order.

Several edge cases must keep working: a null layout stays a no-op; redrawing removes old children before adding new ones; sides that are null skip their connect; elements whose initiateView returns null add no view. Elsewhere, every caller that builds element lists for draw or scheduleElements has to pass the new Element type. Mapping ElementModel to Element probably happens upstream of this binder, and that conversion still needs a look so that the list arriving here has the right type.

A test should check the following. A side tagged "PAGE" connects to PARENT_ID. Any other tag connects to the hashed id of that tag, and that id matches the viewId of the element with the same tag. The margin reaches connect already converted to pixels. Calling applyConstraints twice on the same layout leaves one clean set of constraints per view rather than piling them up. draw with a null layout does nothing, and calling draw twice leaves only the current elements' views as children.